The praise-reward dialog shown by ChannelUrlCallback has a positive button with an empty label, so players see no visible confirm action. The button should read "确定". The file also needs to compile against the standard Gson package, which the project is moving to.

Right now ChannelUrlCallback builds an AlertDialog with an empty title, setCancelable(false), the prompt message, and setPositiveButton("") wired to PraiseDialogListener. The dialog cannot be cancelled and the only exit is an unlabeled button. The user can easily miss it and get stuck, and that also hides the path into the screenshot flow. Giving the button the text "确定" fixes this without touching the listener or the message logic. I am not adding a negative button, because the current single-action flow is intentional as far as the code tells me. The empty title probably deserves a look too, but I am leaving it alone.

Separately, the import of Gson from com.xy.gson moves to com.google.gson, to match the same switch in the other files. I still need to check that the build actually pulls in the Google Gson dependency. A test should confirm the dialog shows a labeled positive button that fires PraiseDialogListener.